The data binding classes for our layouts, such as the gateway details screen and the log, function and gateway-header list items, mark their fields and their bind/inflate parameters with nullness annotations from a package called `annotation`. That package is not the standard AndroidX one. Lint, Kotlin callers and the IDE do not understand these annotations, so they give no nullness information, and the classes depend on an unusual import. Every binding class should use the standard AndroidX NonNull and Nullable annotations, so that nullness contracts are recognized and the classes match what data binding normally exposes.

Right now ActivityGatewayDetailsBinding imports `annotation.NonNullAnnotation` and `annotation.NullableAnnotation`. It puts the first on every view field: ivCascade, ivIcon, layoutFunction, layoutMaster, layoutSlave, onlineState, rvFunction, rvGateway, tvDeviceCount, tvGatewayType, tvMasterName and tvTxt. It uses them again on the static bind and inflate overloads. `NonNullAnnotation` marks the inflater, the view and the inflate return values. `NullableAnnotation` marks the optional root ViewGroup and the binding component. It is unclear what the `annotation` package is meant to be. Whatever it is, it is not what Android tooling looks for. Kotlin interop, lint's nullness checks and IDE inspections all key on the AndroidX annotations, so today these contracts carry no information for callers.

The semantics are already right, and only the annotation types are wrong. The views are non-null final fields. The root passed to inflate may be null, and its comment says attachToRoot matters only when a root is given. The component comes from DataBindingUtil.getDefaultComponent(), which another binding's comment notes may be null. So the fix is a one-to-one swap: `NonNullAnnotation` becomes `androidx.annotation.NonNull` and `NullableAnnotation` becomes `androidx.annotation.Nullable`. I will keep every annotation in the same place. I don't want to reconsider which parameters are nullable here. The placements already match what data binding normally generates, and changing them would turn a mechanical cleanup into an API change.

One alternative the code suggests is to keep the `annotation` package and change what those types are, or alias them. Java has no import aliasing, though, and tools match annotations by fully qualified name. Keeping a custom type would still leave lint and Kotlin blind. Dropping the annotations altogether would lose the contracts entirely. The direct import of the AndroidX types is the only option that actually fixes the tooling.

This has to happen in every binding class that uses these annotations, not just this one. ItemLogBinding, ItemFunctionBinding and ItemGatewayAddHeaderBinding follow the same pattern, and there are probably more bindings that need the same treatment. After the swap, `annotation.NonNullAnnotation` and `annotation.NullableAnnotation` should not appear anywhere in the project. I still need to check whether anything else imports that package before deciding whether it can go. The module must also have the androidx.annotation artifact on its compile classpath. It probably does already, since data binding pulls it in, but I should confirm that in the build setup.

Edge cases are few. The method bodies, casts and inflateInternal calls with R.layout.activity_gateway_details stay exactly as they are. The deprecated overloads keep @Deprecated alongside @NonNull. The bind(View) overloads stay without a return annotation, because they had none before and I'm not adding one. Kotlin code that currently sees platform types will start seeing non-null and nullable types. That could surface new compile warnings or errors where a caller passes a nullable View to bind. That would be a real signal, not a regression to suppress, but I need to check the callers.

For verification, a compile of the module is the main check. A lint or Kotlin-interop check should then confirm that inflate(inflater, null, false) is accepted and that bind(null) is flagged. A simple test can inflate the gateway details layout with a null root and assert that the returned binding and its view fields are non-null. A source-level search can confirm that no `annotation.` imports remain.